The injected presenter fields in our activities are named plain `presenter`, which breaks the project's member-field convention of an `m` prefix. PairingActivity, FindDeviceActivity, SplashScreenActivity, CalibrationActivity and others are affected. Every injected presenter field should follow the same `m`-prefixed naming so these activities read consistently. Behaviour, including saving and restoring pairing-popup state and device serials, must stay exactly the same.

In PairingActivity the `@Inject` field `presenter` is populated by the `inject(this)` call made after the fragment is found or created, so it is null before that line. onCreate then uses it to restore `KEY_IS_PAIR_DEVICE_FAIL_POPUP`, and onSaveInstanceState writes the same key from `isPairDeviceFailPopup()`. I am renaming the field to `mPresenter` and updating both call sites. I also fix the comment that says the restore must follow injection because it uses the presenter, so it names the new field. I leave the nearby comment saying "presenter is null before this line" as it is. The ordering of injection and restore does not change.

The field is public and set by injection, so anything that references it by name has to be updated as well. That probably includes the generated injector code and possibly fragments or tests that read `activity.presenter`. Those still need a look. The same rename applies to FindDeviceActivity, SplashScreenActivity, CalibrationActivity and the other activities. A build plus a test that saves and recreates PairingActivity should pin down that the fail-popup flag survives recreation.